In TinkKeyCreator, the constructor argument and the second argument of createKey are called i and num. Those names say nothing about what the values mean. The constructor value selects which kind of key gets created. The Integer passed to createKey is the optional ID requirement that the KeyCreator interface hands through to every key manager. Please rename both so a reader of this dispatch class can tell what each argument is without tracing the callers. Behaviour, signatures apart from parameter names, and the set of supported kinds should stay exactly as they are.

TinkKeyCreator holds one final int, kind, which the constructor sets. createKey switches on that value. Cases 0 through 14 each cast the Parameters to one concrete type (AesCtrHmacAeadParameters, AesEaxParameters, and so on through RsaSsaPkcs1Parameters) and forward it, together with the Integer argument, to a static factory. Case 9 forwards to MutableKeyCreationRegistry instead of a key manager. Every other value, including 15, falls to the default branch and builds an RSA-SSA-PSS key. A mismatched Parameters subtype causes a ClassCastException, and the existing comment notes that this exception escapes the declared GeneralSecurityException.

The problem is only readability. The constructor parameter is named i even though it is stored directly into a field called kind. The Integer in createKey is named num, which says nothing about its role. In Tink that slot is the ID requirement: a null value means the key carries no ID prefix, and a non-null value fixes the key ID. Every branch forwards it unchanged, so naming it once in the signature makes all sixteen call sites read correctly.

I am choosing idRequirement because that is the term the surrounding key-creation API uses, and a reader who knows Tink will recognise it immediately. The constructor parameter becomes kind, matching the field, so the assignment reads this.kind = kind. I considered replacing the int switch with an enum, or with separate lambda classes per key type. That would be a structural change that touches every place constructing TinkKeyCreator with a numeric literal, which I have not yet checked, and it would risk changing how values outside 0–15 behave. Renaming parameters keeps the class binary and source compatible, because Java callers never refer to parameter names.

I am deliberately leaving the edge cases alone. The default branch still catches every out-of-range kind, and the ClassCastException path stays as the comment describes. The static targets keep their current names even where those names are short and unclear, such as AesEaxKeyManager.a or KmsAeadKeyManager.b. Renaming those would reach into other classes, and this task stays within this file.

Nothing else should need to change. The @Override annotation still matches KeyCreator.createKey, because parameter names are not part of the override contract. The existing comments about case 9, about cases 12 onward, and about the default stay accurate, since they describe targets and not argument names. I should still grep for any reflection or documentation that quotes the old names num or i, although that is probably unlikely for a class like this.

There is no behaviour to test beyond what already exists. A test that pins this down should construct TinkKeyCreator for a few kinds, for example 2, 11, and some value above 15. It should check that each produces a key of the expected type, and that a non-null ID requirement comes back on the created key while a null one yields a key without an ID requirement. Passing a mismatched Parameters type should still surface a ClassCastException. If such tests already exist, they should pass without modification after the rename.